The auto-pause and auto-resume logic compares the record status against bare integers (1 for running, 3 for auto-paused). That is hard to read and easy to get wrong. These checks should use the named status values that the record manager defines, so their intent is clear and stays consistent across the codebase.

In checkAutoPause, an is_ascend of -1 triggers the auto-pause callback only when getRecordManager().getStatus() equals 1. An is_ascend of 1 triggers onAutoResume only when the status equals 3. The existing Chinese comment says resume should happen only from an automatic pause. That intent is hidden behind the literal 3, and a reader has to know that 2 means a manual pause. I'll swap the literals for RecordManager.STATUS_RUNNING and RecordManager.STATUS_AUTO_PAUSE. Those names make it explicit that a manual pause is never auto-resumed. Behaviour must not change, so the constants have to hold exactly 1 and 3. I'll confirm that in RecordManager before relying on it.

The same bare numbers appear in other places: isRunning and isStart in the handler and the impl, isRunningPause, and the one-second tick in RunningService. Those should move to the constants at the same time so no literal status check is left behind. A test should pin down three cases: auto-pause fires only while running, resume fires only from auto-pause, and a manual pause (status 2) with is_ascend 1 does not resume.